The bitmap loader never closes the network stream or the connection after decoding, so every image load leaves a connection open. Subclasses also have no way to learn when a load has finished. They need to hear about it on success and on failure alike, so they can react.

Today doInBackground opens the connection, calls connect, gets the input stream and returns BitmapFactory.decodeStream(input) directly. The stream is never closed and the connection is never disconnected. To fix this, I decode into a local, close the input, disconnect, and only then return the bitmap. The notification service in another file decodes a big-picture URL the same way, so it gets the same close after decoding. On the UI side, onPostExecute only calls super.onPostExecute(bitmap) and then imageView.setImageBitmap(bitmap). A subclass cannot tell when the image is in place.

I add a callback that onPostExecute calls right after setting the bitmap, passing imageView.getDrawable(). I pass the drawable the view ended up with, not the raw bitmap, so the subclass sees what is actually on screen. A failed download returns null, which clears the image. The callback still fires then, probably with a null drawable, so subclasses have to handle null. Since the class is abstract, I declare the hook there, probably as abstract. Every existing subclass then needs a look so it implements it.

A test should check three things. After a successful decode, the stream is closed and the connection is disconnected. The hook fires exactly once per load. On a failed download it fires with a null drawable.